The palette listener and its helper callbacks live in several packages, and each one names the colour and slider methods differently. The list spacing decoration is also out of place. Editor fragments should all share one palette listener contract, with one naming scheme, kept alongside the other editor widgets. That lets fragments without a slider stop writing boilerplate.

Right now BackgroundFragment imports OnPaletteOperateListener, PaletteOperateCallbacks and ListSpacingItemDecoration from app.editor.widget. The text fragments import them from app.editor.palette. The method names drift between onPaletteOperate, onProgressChanged and onColorChanged, and the helpers drift between applyPaletteOperate and dispatchOpacity. That makes the PaletteView wiring hard to follow. I'm putting the listener in com.syrovio.editor.editor.ui.wiget.palette, with onColorSelected and onBorderChanged. onBorderChanged gets a default that forwards to a static PaletteOperateCallbacks.onBorderChanged, which ignores the value. I keep the static helper, not just an empty default, so existing overrides such as BackgroundFragment, FontLabelFragment and TextColorFragment can still hand off explicitly.

BackgroundFragment now overrides onBorderChanged with that handoff. Before I settle on that, I need to check what applyPaletteOperate did with the position, because the new helper drops it. Every other implementer has to be renamed. BorderFragment and ShadowFragment also move to DimenUtils.dpToPx. Any callers of the old package paths that I haven't touched yet still need a look. A test should confirm that moving the slider on BorderFragment and ShadowFragment still updates borderSize and shadowRadius. It should also confirm that a colour pick reaches onColorSelected.